The sales statistics screen calls library methods through short, meaningless names: swipeRefreshLayout.b(), Flowable.m(...) and .b(...) for subscribing. This makes the refresh, data-loading and Excel-export flows hard to read and maintain. They should use the libraries' real, readable API names instead, with no change in behaviour.

Right now this activity stops the pull-to-refresh spinner only after checking swipeRefreshLayout.b(). The data pipeline also wraps the item id list with Flowable.m(itemList_id), and the export result is consumed with .b(excelFile -> ...). From the context, these are the SwipeRefreshLayout refreshing check, RxJava's just, and subscribe. So I replace them with isRefreshing(), Flowable.just and subscribe. The same renames run through the sibling activities, like FoodSalesGrossProfitTableActivity and the quotation-order selectors, so these usages stay consistent with them. The .p(...) step right after just probably maps to flatMap, since the sibling file makes that rename. It is outside the lines I am touching here, though, so it still needs a look.

The semantics must stay the same. The spinner is still cleared only when it is refreshing, before showProgressDialog runs. The export subscriber still dismisses the pause dialog, re-enables the view and shares the file. I need to make sure the real-name overloads resolve to the same two-argument subscribe with the error consumer. The check that matters is that it compiles. After that, a manual test should confirm that refresh, sync progress and the Excel share all behave as before.